When cost map items are loaded through this branch of CostMapManager, each item comes back with only its id, code and cost. The item's title and comment are always empty, even though the table holds them. These need to be loaded too, so that anything showing or editing a loaded map has the full item details.

In this branch the manager queries the item table by map_id, ordered by code. It selects only item.id, item.code and item.cost. It fills those three fields on each code object and then walks up the current path to attach the item under the nearest ancestor whose code is a prefix. Title and comment are never read, so the objects built here lack them. The fix is to add item.title and item.comment to the SELECT and set them from columns 4 and 5 with rs.getString.

I append the new columns after cost so the existing indexes 1 to 3 stay valid. The other branch of the same method probably builds items through its own query, and it still needs a check that it returns title and comment the same way. The setters setTitle and setComment are assumed to exist on the code type. If they don't, that type needs them. A NULL title or comment comes back as null from getString, which is probably acceptable. A test should load a map whose items have a title and comment set and check both values, including a NULL comment, alongside the unchanged id, code, cost and parent structure.